When an order type may take stock only from certain locals, the future stock shown for a product is wrong. It counts the stock of the permitted locals but subtracts reservations made at every local, including ones the order cannot use. For example, a reservation at F2 wrongly lowers F1's figure. Each permitted local should be reduced only by its own reservations.

The query for the permitted locals calls queryEstoqueFuturoUtilizado(numeroPedido, false). The existing comment says this sums the stock of the permitted locals while still summing reservations across every local of the product. With F1 at 10, F2 at 20, and a 5-unit reservation at F2, an order limited to F1 shows 5 instead of 10. The helper already takes a flag, which probably makes it compute available stock per local so that only that local's reservations are subtracted. I would rather reuse it with true than write a second reservation query.

Passing true likely yields one available-stock row per permitted local, not a single total. So I wrap that select as a subquery and sum its KEY_ESTOQUE column, with COALESCE to 0 so that no matching locals gives zero instead of null. The outer alias keeps the KEY_ESTOQUE name, so the cursor reading should still work, though I need to check it. The test sets up the F1-only scenario and expects the catalogue card to show "Estoque futuro: 10".